Several screens keep their loading dialog on screen after their data has arrived. These include the wrong-question list and its detail page, the exam report, the Ella Ria catalogue, report and wrong-question detail, and the free-course detail. On these screens only an error path closes the dialog. The user then sees a spinner covering content that has already loaded. Every screen should close its loading dialog once the data comes back, and tests should confirm this.

On these screens the dialog is shown before the request. The only code that dismisses it is `showError`, as the comments say ("showError is the place that dismisses it"). In `ExamMyQuestionListActivity`, only an error tagged "list" dismisses it. The success callbacks, such as `onMyQuestionLoaded`, `onExamResultLoaded`, `onTestPaperLoaded`, `onCatalogLoaded` and `onMyQuestionItemLoaded`, never touch the dialog. So on success it stays showing. I'll dismiss the dialog at the top of each success callback. It goes there and not inside the data-present branch, because the empty or null cases also end the load. The Ella Ria detail also has to call `emptyLayout.showContent()` when questions bind, or the loading layout stays on. I'll update the comments that name showError as the only closer.

In the tests, I'll assert after the data lands that the dialog is not showing. Where the test holds the activity, it can check `loadingDialog` directly. For the wrong-question list, it checks `ShadowDialog.getLatestDialog()`. The detail page opened from that list checks `page.loadingDialog`. The Ella Ria detail test should also pin `EmptyLayout.HIDE_LAYOUT`. The free-course detail needs the same assertion, and I still need to look at where its dismissal belongs.